In the result share list, tapping the face entry starts its action immediately, skipping the ad step that should come first. Divider rows also still get an odd end drawable built from a colour value, when they should show no text and no drawables.

The face row's click listener calls activity.handleAction("face", FaceClickAction(saveDone, activity, item.faceData)) directly. The fix is to route it through the activity's runAfterAd with the same key and action, so the ad shows first and then the action runs. I'm reusing the existing entry point rather than adding ad logic to the adapter. I should check how other rows start their actions and that runAfterAd takes the same arguments as handleAction.

The divider branch clears the text, then calls setDrawablesRtlAwareDefault with end set to ColorUtils.getColor(context, 0). That passes a colour where a drawable belongs, and the intent is unclear. A divider should have nothing, and because rows are recycled, any drawable left from an earlier binding must be removed. I'll call setDrawablesRtlAware with bottomDrawable = null. I still need to confirm that its other sides also default to null, so every drawable is cleared. I also need to swap the import and see whether setDrawablesRtlAwareDefault is still used anywhere else.

Tests should check two things. First, a face tap goes through the ad path with key "face" before FaceClickAction runs. Second, a rebound divider row ends up with no compound drawables.